When a document is parsed with XMLParser.parse(File) and the file sits somewhere other than the current working directory, a relative DOCTYPE system identifier, such as a DTD named next to the document, should resolve against the document's own location. The DTD's entities should then expand. This needs to be covered by a regression test so it keeps working. Otherwise a user parsing files from arbitrary paths gets errors or unexpanded entities, depending on where the JVM was started.

The parser is built by XMLParserFactory.newParser() and exposes parse(File), anyErrors() and getErrorMsgString(). What matters is which base it uses for a relative system identifier when the input is a File. If it resolves against the working directory instead of the file's directory, a DOCTYPE pointing at a sibling DTD fails as soon as the document lives elsewhere. I still need to check how the File overload builds its input source and system ID. Existing tests probably use strings or streams, so nothing exercises this path.

The test makes the situation explicit. It uses a JUnit @TempDir, which guarantees the document is not in the working directory. In that directory it writes a DTD declaring an entity, plus a document whose DOCTYPE names that DTD by relative path and uses the entity inside the root element. It then parses through the File overload. I could use an absolute path in the DOCTYPE instead, but that would hide the problem.

The test asserts two things. anyErrors() must be false, with getErrorMsgString() as the failure message, so a failure shows the parser's own complaint. The root's first child must have the value "hello world", which proves the entity was really expanded. If the DTD is not found but errors are swallowed, the text assertion still catches it. The new test needs imports for File, Files, Path and TempDir. The NamespaceStack import comes along as well.